The Hilt fragments do not build or inject consistently. HistoryFragment extends its generated Hilt_HistoryFragment base but its @AndroidEntryPoint annotation names no base class, and some sibling fragments still extend Fragment directly. Every entry-point fragment should compile and receive injection the same way.

HistoryFragment extends Hilt_HistoryFragment, the generated base, yet its annotation is the bare @AndroidEntryPoint. That bare form fits setups where the Hilt Gradle plugin rewrites a plain Fragment superclass. When a class extends the generated Hilt_ class directly, Hilt expects the annotation to name the real base. The mismatch probably makes the processor reject the annotation, or at least leaves the setup unclear. StreaksFragment and LeaderboardsFragment are inconsistent the other way: they extend Fragment with the bare annotation.

I could switch everything to the plugin-based form instead. But most fragments already extend Hilt_ classes, so I am settling on the explicit form everywhere: @AndroidEntryPoint(Fragment::class) plus the Hilt_ superclass. In this file that means importing androidx.fragment.app.Fragment so the class literal resolves. The viewModels and activityViewModels delegates stay as they are. Other annotated fragments and activities still need a look for the same pattern. A test should check that the project compiles and that HistoryFragment obtains HistoryViewModel and MainViewModel when hosted in the Hilt activity.